When the server answers the bank-card query or the user-data query with an empty body, the auth message screen crashes. An empty response should be treated like a failed query and ignored quietly, so the screen stays usable.

In both onResponse callbacks I parse the body with Gson's fromJson and immediately call getRet on the result. When the body is empty, Gson returns null rather than throwing, so the getRet call throws a NullPointerException on the main callback path and the activity dies. There is already a comment noting that the bank-card path fails at getRet on an empty body.

For QueryBandcards I fold the null check into the existing condition, so a null result falls through exactly like a non-zero ret and the list handling is skipped. For InsUserData I return early before the ret check instead of restructuring the branch. That is the least intrusive fix and leaves the success paths untouched. I also update the comment to describe the new behaviour. Malformed JSON would still throw a syntax exception, and a null getData inside a successful InsUserData could still fail. Those probably need a separate look. A test should feed an empty string to each callback and confirm that nothing throws.